Several callbacks and helpers in the home page fragment use short or unclear parameter and local names, such as `enc`, `r`, `obj` and `stringTData`. Readers have to trace each call to learn what the value holds: a failure message, the folder picked for a subscription, a list item, or a sync response. This slows down review and maintenance of the join-group, swipe-menu, top-state sync and subscription code. The names should say what each value is. Behaviour must stay exactly the same: the same toasts, the same "already joined" handling, the same swipe-menu rules and the same subscription calls.

The code works, but it reads poorly. In the swipe-menu creator, the row fetched from `viewModel.getItemList().getItem(position)` is held in `obj` before the `instanceof ResourceLog` check. In the `GroupJoinHelper.JoinListener`, `onFailure` takes a `String enc`. That value is shown with `MessageToaster.show` when it is not blank, and it is compared with the literal "已加入过该小组" to mark the group as joined locally and call `refreshAdapter()`. So the string is plainly an error message, and the name hides that. The top-state sync observer names its `ApiResponse<String>` parameter `stringTData`, which tells nothing. `ResourcePicker.OnPickListener.onPicked` and `subscribeWithResource` pass around a `Resource r`, and that resource is the target folder for the subscription.

I am going to rename these to `item`, `errorMsg`, `response` and `folder`. I will not restructure the code, add comments or extract helpers. A rename keeps the change small and easy to review. Every one of these names is either a local, a lambda-like anonymous override parameter, or a method parameter, so none of them is visible to callers. `subscribeWithResource` is public, but Java callers bind by position, not by parameter name, so its call sites stay as they are. Overriding `onFailure`, `onChanged` and `onPicked` with different parameter names is legal and does not change dispatch. Inside `subscribeWithResource`, the `SubscriptionHelper.Callback.onResult(String enc, Result result)` still uses `enc`. I am leaving that one alone in this pass so the scope stays limited to the places I have checked. It could be looked at separately, once I confirm what that string carries there.

The edge cases are about keeping behaviour identical. The `isActivityInvalid()` guard, the `NetworkUtils2.isBlank` check, the exact literal compared against and the `!rData.isJoinGroup()` condition all stay unchanged. The `viewType == 1` early return and the `ResourceLog` branch in the swipe menu also stay. The only risk is missing an occurrence inside a body, which would leave a dangling reference to the old name. The compiler will catch that. No other files need to change.

For verification, a compile is the main check. Existing behaviour should still hold. A join failure with a non-blank message shows a toast. A failure reading "已加入过该小组" on a group that is not yet joined flips it to joined and refreshes the list. Picking a folder passes that same resource through to `SubscriptionHelper.subscribe`. Swipe menus still appear only for non-type-1 rows.